The error-page handling in FixedWebView is hard to read because its local variables carry generic names: localWebBackForwardList, localInteger, localViewGroup. A reader has to work out from the types what each one holds. Rename them after their roles, such as the navigation history, the stored error code and the error view's parent, so the lookup and removal logic reads plainly. Behaviour must stay exactly as it is.

getErrorCode copies the back/forward list and looks up mErrorPageMap by the current history index. It returns the stored integer if one exists, and 0 otherwise. setErrorCode writes the code under that same index and overwrites any earlier entry. hideErrorPage fetches mErrorView's parent and removes the view only when mErrorView is non-null and attached, so calling it twice is harmless. The logic is fine. The problem is that the locals have type-derived names, which hide what they mean: the copied list is really the history, the boxed Integer is the error code, and the ViewGroup is the parent. I'll rename them history, errorCode and parent and leave every expression and branch unchanged. That includes the existing cast on the map lookup, the Integer.valueOf keys and the stray semicolon after hideErrorPage.

I'm keeping this a pure rename. Restructuring, such as inlining the list copy, would be more than the readability goal needs and adds risk. The edge cases to keep exact are the null checks on the map result, on mErrorView and on the parent, plus the 0 default. No other files move with this one. Nothing outside the methods depends on local names, though. A test should cover three things. First, after setErrorCode at one index, going back reads 0 and going forward reads the code again. Second, a repeated set at the same index replaces the old code. Third, hideErrorPage detaches an attached error view and can be called again without failing.